Layout widths that take a dimension have to be set through a separately named width helper. The same plain width helper already handles raw values such as match-parent and -1. Authors want one width call that accepts either kind, so all callers use a single consistent name.

Right now ViewProperties offers layoutWidth for integer constants like -1 or matchParent, and layoutWidthDimension for Dimension values such as Dp.dp(80), spinnerSize or iconSize. Callers switch names depending on the argument type, and the naming is inconsistent, since height still goes through layoutHeightDimension. I want layoutWidth overloaded to accept a Dimension, so the separate width-dimension name goes away. Keeping both names would let the split linger. Every call site moves over, including the ProgressBar spinner in ProgressButtonLayout, whose now-unused layoutWidthDimension import I drop. Height is left alone for now.

Overload resolution is the main risk. An int literal has to keep binding to the raw-value overload, and a Dimension must not be converted somewhere. Behaviour has to stay identical: a dimension layout width still truncates on pixel conversion, so the existing size-binding test now goes through layoutWidth and still expects 37 for 25 dp, while minWidth still rounds to 38.